When the expense screen is opened with a saved expense status, the tab list should open on the matching tab. Today the saved status is lost before it can be used, so the pager always opens on the first tab instead of the expected one.

Right now setupViewPager clears the saved expense status with setExpenseStatus("") on every call, before it builds a new adapter and tab fragments. Its comment expects the status to move the pager only once, so that a later getSavedTabIndex returns -1. But setupViewPager probably also runs earlier, during the first view setup, with defaultPosition 0. That call wipes the status, so by the time onResume asks getSavedTabIndex it gets -1 and never selects the saved tab.

I will clear the status only when defaultPosition is greater than 0, which is the case where the saved status is actually selecting a tab. I prefer this to moving the clearing into onResume because the one-shot rule stays next to the rebuild it guards, and the comment needs only a small update. One edge case needs a look: if a saved status maps to index 0, it is not cleared. I need to check whether onResume then rebuilds the pager on every resume. A test should open the screen with a saved status for a later tab and check that the pager lands on it. It should then resume again and check that the pager is not rebuilt a second time.